LatestDramaActivity does not compile. It imports a refresh callback type from a package that does not resolve, and it calls an adapter method with an unreadable name where page 1 should replace the list. Both need to use the real refresh-library and adapter APIs so the screen builds and its pull-to-refresh and paging work.

Right now onRefresh and onLoadMore each take a RefreshEvent from a `refresh` package that doesn't resolve. The refresh layout hands its listeners a RefreshLayout from com.scwang.smart.refresh.layout.api, so both handlers should take that type. Their bodies read nothing from the parameter, so only the signature changes. On page 1 the result goes through an adapter method whose name is an unreadable character. The else branch already uses addData, so the page-1 call should be setList, the adapter's replace-the-whole-list method.

Several sibling screens hit the same import and the same adapter calls, and should get the same treatment, so I'll keep this one consistent with them. The paging stays as it is: page is incremented before the request, and the comment says onExtError steps it back. The things to verify are that a refresh replaces the list instead of appending to it, and that load-more appends the next page.